The design report test does not really check that tapping a row's detail area opens that design's pending orders. It starts the order list screen itself, with extras copied by hand, because the row layout used to give that area no height to tap. Now that the area has height, the test should tap the real row and follow the screen it opens. That way a broken tap handler or wrong extras would fail the test.

Right now ReportFiguresTest builds an Intent for OrderListActivity by hand, putting in extra_design_id, extra_title, extra_org_id and extra_is_design_report, and launches it with AppRun.start. The comment says the row layout gave the detail area no height to tap. So the test only repeats what the row is supposed to send. It never runs the row's click handler, and if the adapter changed those extras the test would still pass. The row's figures area can be tapped now, so I want the test to drive the real UI.

I take the decor view and use ReportHub.find to get the view showing the first design's number. The row is taller than the screen, so I read its position with getLocationInWindow and scroll the recycler_view down so the row sits near the top (at[1] - 100). Without that, the tap would probably land off-screen. Then ReportHub.tap taps it, and AppRun.next picks up the OrderListActivity the report started. The assertions after that stay the same: two pending orders for the lehenga design and one otherwise, the first numbered starting with "SO-". That proves the tap carried the right design through. I need an import of android.view.View.